The listener interface that reports when a load begins and ends uses callback names about taps and visibility. Those names have nothing to do with loading, which makes the photo and album loaders misleading to read. The callbacks should carry names that say what they report: the start of a load, and the end of a load with whether it found anything.

In PhotoDataAdapter, prepare() recycles the old image, calls listener.onTap(), and then starts the load on the thumbnail threads. When the load completes, it calls listener.onVisibilityChanged(true). The class comment has to explain that onTap means "load started" and onVisibilityChanged means "load ended", which shows the names are wrong. ControlListener is shared with the album loader and two adapters. There the boolean means whether the album listing is non-empty, not a visibility state. So I am renaming the two methods in the interface itself rather than adding wrappers or comments. The new names are onLoadingStarted and onLoadingFinished, and the parameter becomes hasItems.

Every implementer and caller has to change together: ActionAdapter, GalleryActionAdapter, CloudAlbumLoader.load, and AlbumLoadTask.onPostExecute. Their comments need rewording too. The behaviour should not change. In this file, onLoadingFinished(true) is still called when the image decode throws and bitmap becomes null. I keep that as it is, because this is purely a rename. A test can check that prepare() fires onLoadingStarted before the load and that onLoadingFinished fires once it ends.